Several names in the main activity and its helpers no longer describe what the objects do. The SubtitleActions fragment handles file actions, not encoding picking, and the loader opens files rather than parsing them. The misleading names confuse readers, so they should be renamed to match their real roles, with no change in behaviour.

In EasySubtitleActivity the SubtitleActions fragment is held in a field called encodingPicker. It is added under the tag "subtitle_actions" and passed to the loader and to PremiumFragment as a listener. The SubtitleLoader sits in a field called subtitle, which suggests a subtitle object rather than a loader. Its parse method checks that the path is an existing .srt, .ssa or .ass file, adds it to the history and starts SubtitleEditActivity. That is opening, not parsing. So I rename the fields to fileActions and subtitleLoader, and the method to open.

This is a pure rename, so every access has to follow. That covers the click and selection listeners, IntentReceiveActivity, the doc comments that mention the encoding picker, and the test that calls setPurchased on the fragment. The other renames going in alongside, such as getExtra to getVideoPath, follow the same idea. The existing FileActionsTest flows should pass unchanged once they use the new names, and that is enough to check it.